Several call sites pass raw integer resource IDs such as 2131165414 instead of R references. These hard-coded numbers can point at the wrong resource, or at none, whenever resource IDs are regenerated. The references should resolve by name so the UI keeps showing the intended drawables, layouts and strings.

In SetPictureEntryFragment, the PictureInfoListAdapter gets the literal 2131165414 as its placeholder drawable. That number only matches the add-picture tile because of how R happened to be generated for one build. Adding or removing any drawable can shift the value, and then the grid shows the wrong image or crashes on a missing resource. The fix is to pass R.drawable.add_picture_item. I'm not mapping numbers at runtime or adding a lookup table, because the generated R class already gives compile-time checked references.

The same pattern appears elsewhere, and I'm fixing those sites together. PictureEntryFragment also uses 2131165414 and gets R.drawable.add_picture_item. DocumentEntryFragment and BaseDocumentScanActivity use 2131165413, which becomes R.drawable.add_document_item. There are also layout and string literals, such as R.string.new_text_message and R.string.finished. Any file that doesn't import R yet needs the import. The edge case is getting each mapping right. A test should check that the picture grid's add tile renders the add_picture_item drawable.